Saving a new route on the route management screen leaves the screen looking like it is still in "new" mode. After the first successful save, the submit button still offers to add, and the delete button stays hidden, even though the record now exists. The screen should switch to edit mode after the first save: the button reads "修改" and delete becomes usable.

When the screen opens, the delete button is hidden by giving it zero-size LayoutParams and making it INVISIBLE, so it takes no room in the layout. After a successful submit, if manage_03_57_01_00 is still "null", the code stores the returned id in it so that a second submit updates instead of inserting, then shows the "新增路线成功!" message. Nothing else about the UI changes. The submit label stays as it was, and delete stays collapsed, so the user cannot remove the record they just created without leaving and coming back.

In the first-insert branch I set the submit text to "修改" and make delete VISIBLE. Visibility alone isn't enough, because the button still has zero width and height. So I save the button's original layout params in a new field before the zero-size params replace them, and put them back when the button is revealed. I'd rather restore them than build new params by hand, since hand-built ones could lose the XML margins or weights. The update branch stays as it is. A test should check that after the first insert, delete is visible at normal size and the button reads "修改", and that a second submit takes the update path.